In the live video screen, the pinch-zoom pan state is hard to read. Two pairs of fields have nearly the same vague names, mTempX/mTempY and mTmpX/mTmpY, but they mean different things. One pair holds the pan offset saved when the finger goes down. The other holds the pan limit for the current zoom. The names make it easy to swap them by mistake when reading or fixing the drag code.

I want names that say what each value is. The comments should match those names, and panning must behave exactly as it does now. The playback screens use the same pattern and should get the same treatment.

The live video fragment pans a zoomed picture in two steps. On ACTION_DOWN with a single pointer, it copies the current translationX and translationY into mTempX and mTempY. Later, onScroll runs only when zoom_picture is false, Translate is true and currentRatio is above 1.0f. It sets each translation to that saved base plus the drag distance divided by the view size, times 2. The Y distance uses e1 minus e2, so an upward drag raises the offset. It then stores currentRatio minus 1 in mTmpX and mTmpY and clamps each axis to plus or minus that value before calling GLRenderer.zoom.

The logic is fine. The problem is naming. "mTemp" and "mTmp" differ by two letters, and neither says "offset at finger down" or "maximum pan". The comment in onScroll even has to explain that mTempX/mTempY is the base captured on ACTION_DOWN, which is a sign the name is doing no work.

I'll rename the first pair to downTranslationX/downTranslationY and the second to maxTranslationX/maxTranslationY. I'll also update the onScroll comment that refers to the base offset. The limit could be a local variable in onScroll, since it is recomputed on every call from currentRatio. That would be a small logic change, though, and other code might read these fields, which still needs a look. IP116sPlayBackFragment and DB20AlarmPlaybackFragment use the same field pairs, so keeping fields and renaming them the same way in all three files keeps them uniform. I'm keeping this a pure rename.

The declarations put each pair on a shared line near other fields, so I have to rename only the intended names and leave translationX, translationY and currentRatio alone. Every read and write must move to the new names: the ACTION_DOWN capture, the two translation formulas and all four clamp comparisons. The compiler will catch a missed reference, because the old names stop existing. No arithmetic, condition or call order changes. The factor of 2, the clamp bound of currentRatio minus 1 and the single GLRenderer.zoom call all stay as they are.

A test should show that behaviour is unchanged. With the ratio above 1 and Translate set, a drag across the full view width should move translationX by 2 from the value captured at finger down, then clamp to plus or minus (ratio − 1). At 2x that keeps it within −1 to 1. A second drag should start from where the first one ended. A drag with zoom_picture set, or at ratio 1, should leave the translation untouched.